Many view binding classes wrap the inflater in a redundant LayoutInflater cast before passing it to XMLParseInstrumentation.inflate. The casts add clutter and lint noise across dozens of bindings. Remove them everywhere without changing how views are inflated or attached.

In this binding's inflate method, a non-null inflater that is a LayoutInflater goes to XMLParseInstrumentation.inflate with R.layout.base_placeholder_view, parent and false, after an explicit (LayoutInflater) cast. The other branch already calls inflater.inflate directly, so the variable's declared type probably already exposes LayoutInflater's API. That would make the cast a no-op, and the inflater still satisfies the instrumentation method's parameter without it. I still need to confirm the declared parameter type and that inflate's overloads resolve the same way once the cast is gone.

I am dropping only the cast. I am leaving the instanceof branch alone, so the branching, the unattached inflation and the single parent.addView when attachToParent is true all stay as they are. The same cast appears in many other bindings, including a variant that only inflates into parent. Those need the same edit for consistency. A compile check matters most. A test should confirm that the root view inflates and attaches to parent exactly once.